Screens that show search filter groups, videos, comments and playlists crash on devices older than Android 9 as soon as their lists render. These lists should display normally on every Android version the app supports, not only on newer ones.

Each view holder, including SearchFilterGroupViewHolder here, looks up its child views (tvTitle, recyclerView) with View.requireViewById. That method only exists from API 28 onward, so on older devices constructing the holder probably fails with a missing-method error, which means the whole list never appears. The app's minimum SDK is probably below 28, which would also explain why lint or the compiler did not block this. I switch to findViewById, which is available on all levels. Since the properties keep non-null Kotlin types, a missing id still fails when the holder is built, just with a null-pointer error instead of a descriptive one.

ViewCompat.requireViewById from androidx would keep the clearer message, but plain findViewById is simpler and matches the other adapters being updated the same way, including VideoBaseAdapter, CommentAdapter, PlaylistYTAdapter and VideoPlayerAdapter. I still need to search the rest of the project for any remaining requireViewById calls. A test should inflate and bind each holder on an API level below 28, for example under Robolectric, and assert that it does not crash.